The automation library classes call `KonyApplication.G().c(...)` for logging and `KonyMain.aD()` after each action. Nobody can tell what these names mean without digging into them, so reading or fixing these handlers is slow. The calls should have descriptive names, and runtime behaviour must stay exactly the same.

In this box library's click handler, the code first checks that the first argument is a non-nil `LuaTable`. If it is not, it logs through `KonyApplication.G().c(1, "AutomationThread", ...)` and throws `LuaError` 202. Otherwise it logs ENTER, converts the path with `AutomationUtil.toStringArray`, taps through `AutomationActions.tapWidget`, and logs EXIT. After that it sleeps for `AutomationUtil.getMaxItems()` and calls `KonyMain.aD()`. The cryptic names hide two things: one call is a logger write and the other resumes the main thread. Every sibling library (button, camera, checkbox group, flex container, switch, datagrid) follows the same pattern.

I am choosing descriptive accessors, `getLogger().log(...)` and `resumeMainThread()`, over wrapping the old names in a local helper. A local helper would leave the real names unclear everywhere else. This is a pure rename. Tags, levels, message strings, argument checks and the order of sleep then resume all stay exactly as they are. The rename has to land in the declaring classes and at every call site in the same step, or the build breaks. Tests should confirm that box.click still taps and that an invalid argument still throws 202 before the sleep runs.